Two gaps in the rewards screens need covering. When the custom quiz mode is enabled and a user opens a quiz and taps "Play now", pressing back on the question screen should not drop them out of the quiz silently. It should keep the screen open and ask them to confirm leaving, so progress is not lost by accident. Separately, the tournament screen should say who won and what they won, in the form "<name> won …", not just list the winner's name.

Today the custom quiz question screen, FlyyCustomQuizQuestionActivity, probably treats back like any other activity and finishes at once. A stray back press mid-quiz then throws away the session. The wanted behaviour is that onBackPressed leaves the activity running and shows an exit confirmation dialog instead. I'll keep that dialog reachable as exitDialog so a test can check isShowing() directly rather than scraping text. Custom quiz mode is toggled through the flyy_set_custom_quiz_enabled plugin call. The test has to turn it on and then turn it off again in a finally block, because that setting probably outlives a single test and would otherwise change the quiz flow for later tests in the class. The path in is opening flyy_open_quiz_screen with quiz_id 41, tapping "Play now", and taking the next activity. The test asserts isFinishing() is false after back, and that the dialog is up.

On the tournament screen the winner's name, Bob Mehta, already appears, but the screen probably doesn't phrase it as a win. I'll have the winner row read "Bob Mehta won " followed by the prize. The test only checks that prefix, so the exact prize wording can still change without breaking it.

Other parts of the change probably also carry a referral code set before a new user token through to the server, but that is exercised elsewhere. For this class, what needs pinning down is two things. Back on the custom quiz question screen asks for confirmation instead of finishing. The tournament text names the winner as having won.